The "select objects for coverage test" dialog does not pre-check the right items when it opens for a project, and the gray or checked state of a binary's tree node comes out wrong. Preselection should match the project's binaries, and the binary nodes should show partial selection correctly.

In the else branch of the initial-selection code, the dialog calls treeViewer.setChecked(fProject, true). The project itself is probably not an element of the tree, whose top-level items look like BinaryElement objects, so nothing gets checked. My fix walks the elements array and checks every BinaryElement whose getProject() equals fProject. This assumes every entry in elements is a BinaryElement; if other types can appear there, the cast needs a look.

The gray/checked calculation for a binary node loops over sourceElements. It should loop over compUnits, the children that are actually being checked. It is also inverted: any checked child clears isChecked. I will have an unchecked child set isGray to true and isChecked to false. A test should open the dialog for a project and confirm only that project's binaries start checked. It should also confirm that a binary with some units unchecked shows as grayed.